Outage sorting still reads a weight field from an old model class, but outages now come from a unified outage model where the count of interest is customers affected. Sorting by impact should rank outages by customers affected, highest first, with missing counts treated as zero.

Today SortComparator casts both arguments to model.Outage and, in modes 0 and 1, reads the nullable Integer weight from each. It swaps the arguments so that higher values sort first, and it treats a null as 0 before calling ValueComparisons.compareValues. The outage type is being consolidated into outage.Outage, which exposes customersAffected in place of weight. So the import and the field reads have to move together, or this class stops compiling against the shared model.

I will keep the comparison shape as it is. That means the same argument swap, the same null-to-zero fallback and the same duplicated branches for both modes, so only the data source changes. I will not merge the two identical cases here. ChainedComparator's distance tie-break needs the same rename, and any other class that uses the old Outage probably needs a look too. A test should check three things: descending order by customersAffected, nulls ranking equal to zero, and equal counts comparing as 0.